The soul altar tests carry their own copy of the test-host plumbing. They run the mod's main and client entrypoints once per JVM, start a new server, and run the Dice-mod scenario in a separate class loader by rebuilding the class path. Other test classes need the same setup, and copies of it will drift apart. The altar tests should use one shared way to boot the game and to run a scenario as a fresh program. The deactivated-altar check should also start from a clean player, so its chat and menu assertions show what that one interaction did.

Today `SoulAltarTest.boot()` does three things. It checks whether `SoulConfigPayload.ID` is already registered in `PayloadTypeRegistry.clientboundPlay()`, and if not, it runs every "main" and every "client" entrypoint through `FabricLoader`. It then sets the config timings so the tests run fast. Last, it builds and starts a `MinecraftServer` and takes the overworld. The payload check exists because the entrypoints must run only once per JVM, and the registry is the cheapest way to tell whether they already ran. `soulBoundBookOnlyWithTheDiceMod` splits the surefire or java class path into URLs and opens a `URLClassLoader` whose parent is the platform loader. It swaps the thread's context loader, invokes `diceScenario` reflectively and restores the loader afterwards.

None of that is specific to the altar. Any test class that needs a server has to repeat the once-per-JVM entrypoint guard. Any test of something the mod fixes once per run needs the same class-loader trick, for example mods detected at start or one-shot world-generation hooks. I want a single public helper in `nl.jalneria.souls` that owns both jobs. `start()` boots the entrypoints if needed and returns a started server. `inFreshProgram(owner, method)` runs a static no-argument method in its own loader and returns its result.

I could move the boot into a JUnit base class or an extension. A plain static helper is simpler, though, and it matches how `boot()` is already called. It also keeps `diceScenario` callable inside the fresh loader, where a JUnit lifecycle would not apply. The config tweaks stay in the test's own `boot()`, because those timings belong to the altar tests. `SoulsConfig.get()` is called before `TestGame.start()`, so with the entrypoint guard moving inside `start()` the config is now first read before the entrypoints run.

One detail improves with the move. The reflective call used to surface a failure in the scenario as an `InvocationTargetException`, which hides the real cause in the report. The shared helper rethrows the cause when it is an `Exception`. An `AssertionError` is an `Error`, so it still arrives wrapped. That is acceptable here, because `diceScenario` returns a summary string and the assertion happens in the outer test. The expected string stays exactly "refused:The Soul-bound enchantment requires the Dice mod.;bound:true;head kept:true". The thread's context loader must still be restored in a `finally`, and the loader closed, or later tests in the same JVM could pick up the scenario's classes.

In the deactivated-altar test, `carl` has already been used earlier in the same test. The check that some chat line starts with "This Soul Altar needs: " searches his whole chat history. It could match an earlier message, and his open menu may also carry state from before. I will join a fresh player, `hal`, for this interaction. Then the chat assertion and the `assertInstanceOf` on `containerMenu` prove that this one right-click produced them, and the test closes Hal's container at the end instead of Carl's. The now-unused imports in this class go away: the file and URL classes, `UUID`, the entrypoint interfaces, `PayloadTypeRegistry` and `SoulConfigPayload`.

What the tests must pin down stays the same. The deactivated altar lists exactly three required items, and placing them without lanterns does not start conversion. With lanterns at every `SoulAltarLogic.LANTERN_OFFSETS`, it turns back into `ModBlocks.SOUL_ALTAR` after the ticks. The Dice scenario must still really run in a separate loader, since the Dice mod only counts when it is present at start. Other test classes probably should move to the shared helper too, and I still need to check which of them duplicate this boot code.